The Retrofit callback that handles the address-format response for the order summary screen is called `AddressFormatCallback2`. The name says nothing about what it serves, and the "2" suffix invites confusion with other address-format callbacks. Rename it so readers can tell it belongs to the order summary flow. Behaviour must stay exactly the same.

The callback implements `Callback<AddressFormat>` and holds an `OrderSummaryBaseActivity` plus a `Prefill`, which is attached to whatever format the response returns. `OrderSummaryBaseActivity.loadAddressFormat` enqueues it after `showLoading()`. `DispatchRunnable` also refers to it by name in two places: the constructor that sets `kind = 4`, and the cast in `run()` for that kind. The only problem is the name. I rename the class to `OrderSummaryAddressFormatCallback` and move its file to match, since Java requires the file name to follow the public class. That ties the name to the screen it serves rather than relying on a numeric suffix. Fields, constructor arguments and logic stay as they are.

Every reference has to be updated in the same change or the build breaks. That covers the import and the `new` expression in `OrderSummaryBaseActivity`, and the `DispatchRunnable` constructor overload and cast. Other files referencing the old name probably need the same rename, so I'll search the project. The kind-4 branch, which swallows exceptions during checkout and does nothing when no payment item is selected, keeps its current behaviour. No new test is needed beyond a successful compile and the existing tests still passing.